The photo editor screen cannot be built against the standard Android support library or driven from Robolectric tests. It calls toolbar, permission, colour, drawable and dialog helpers through short, unclear names instead of the public API, and tests cannot reach the views and helpers they need to check. A touch can also be handled by more than one overlapping sticker at once, so a single tap may open the text editor and also change another sticker. I want the editor built on the public support APIs and testable. A press should go to exactly one sticker, and the saved photo's path should be available afterwards.

Right now the editor's setup and helper code call support-library members through names whose meaning is unclear. Toolbar setup calls `a(toolbar)`, then `f()` for an object of type `android.support.v7.app.a_2`, then `actionBar.a(false)`. The permission check calls `android.support.v4.a.a_2.b(...)`, colours and drawables come from `.c(...)` and `.a(...)` on the same class, and `onBackPressed` builds its dialog with `android.support.v7.app.s` and calls `b`, `a` and `b()`. None of this matches the public support API, so the class cannot be compiled or exercised against it. `PermissionActivity`, the base class, has the same problem and gets the same treatment. Otherwise it would still extend `android.support.v7.app.t`.

The fix is to replace each call with what its use shows it means. Toolbar setup becomes `setSupportActionBar`, `getSupportActionBar` and `setDisplayShowTitleEnabled(false)`. Permission, colour and drawable lookups become `ContextCompat.checkSelfPermission`, `getColor` and `getDrawable`. The back dialog becomes `AlertDialog.Builder` with `setMessage`, `setCancelable(true)`, `setPositiveButton("Yes", …)`, `setNegativeButton("No", …)` and `create().show()`. The listeners, the message text and the request code 102 stay the same. I'm not writing wrapper helpers, because calling the public API directly is simplest to read and matches what the new `Activity_Slash` does.

For testing, Robolectric tests in the same package need to touch `mainRecycler`, `seekBarContainer`, `mainBottomBar`, and helpers such as `addStickerFromAsset`, `applyTextStyle`, `setFrameImage`, `setBottomButtonsEnabled`, `updateSeekValue` and `addFrameSticker`. I'll drop `private` to package-private rather than adding public accessors. That keeps the surface inside the package and matches how `stickerCanvas`, `textInput` and `autoFitText` are already exposed, and `EditorToolsTest` uses those directly. I also add a package-private `pendingPath` that `SavePhotoTask` sets to the saved JPEG's path and that stays "" until something is saved. That lets code after the save, and tests, find the file without searching storage.

The real behaviour bug is in the touch handler. On ACTION_DOWN the code probably loops over the stickers on `stickerCanvas` and tests each one. The first branch handles the edit handle and, for text, shows the soft keyboard. The last branch handles a body tap, arming `doubleTapArmed` and stamping `lastTapTime`. Neither branch leaves the loop, so when stickers overlap, later ones also run their branches. That can overwrite the field recording which sticker took the press, whose own comment says it is set on ACTION_DOWN and read on ACTION_UP. A `break` after the edit-handle branch and after the body-tap branch ends the loop once a sticker has claimed the press. I still need to check whether the scale branch in between, `hitScale` with `isFocusable`, should also stop the loop.

For edge cases: with overlapping stickers, whichever sticker the loop reaches first now wins. I should confirm the iteration order so that this is the sticker drawn on top. A double tap also needs the same sticker to be hit on both taps. The drawables are still mutated before tinting, so the colour filter doesn't leak into other users of the resource.

Tests should check several things. Back-key handling should show an `AlertDialog` whose "Yes" and "No" buttons run the existing listeners. Denying WRITE_EXTERNAL_STORAGE should route through `requestPermission`. A tap on a text sticker's edit handle should reopen the panel filled in, and Done should update that same sticker without adding another. A tap where two stickers overlap should select only one. After a save, `pendingPath` should point to an existing file.